The shared utility class has accumulated clutter that makes it harder to read and maintain. The Bogota date helper builds a calendar it never uses. The auto-time checks spell out the full settings package even though the short name is already in use nearby. The assignment-read logging repeats the same action and module strings by hand in several places, so one typo would split the log categories. A local variable in the base-URL lookup has a misspelled name. I want this tidied as part of a wider cleanup pass, with no change to behaviour, log contents or returned values.

This is a behaviour-neutral cleanup, and my main job is to make sure nothing observable moves. Today `strDateNowColombia` looks up the Bogota time zone and the current instant, then builds a `Calendar` named `cala`, sets its zone and time, and never reads it again. The formatting that follows is what makes the output Bogota time, probably through the formatter's own time zone, so the calendar is dead weight. I am deleting only those three lines and keeping `tz` and `now`, because the formatter still depends on them.

In `isTimeAuto` both lookups call `android.provider.Settings.Global.getInt` with the fully qualified name. The catch clauses right below already use the short `Settings.SettingNotFoundException`, so `Settings` is clearly imported. Using `Settings.Global` makes the reads match their catches and changes nothing at runtime. The early `return false` when automatic time is off, and the second check for the automatic zone, stay exactly as they are.

The logging in `procesarLecturaDeCodigo` is the part most likely to go wrong. There are five `LogsDB` inserts: the unconditional read log, the disallowed-read-type failure, the tag-not-found failure, and the two success variants. They pass the action strings "check_asignacion", "fallo_check_asignacion" and "exito_check_asignacion" and the module "ASIGNACIONES_APP" as bare literals. I am moving these onto `LogApp` as named constants, because that is the class whose constructor takes them, and it keeps the vocabulary in one place. I rejected a private set of constants inside this utility class, since other code that writes `LogApp` rows probably uses the same strings. One hard requirement: each constant must hold byte-for-byte the current literal. These rows get synced to the server, and any consumer that filters on action or module would silently lose entries if a value drifted. The message texts, the `strDateNow()` timestamps, the toasts and the listener calls all stay as they are.

In the base-URL lookup, `obj_pais_selecccionado` has a triple "c". Renaming it to `obj_pais_seleccionado` is purely local. The null guard that falls back to an empty code still means a missing stored country keeps the default `base_url_api`, and the "CO" and "DO" branches compare case-insensitively as before.

The same pass touches other files in the same spirit: `sendNodedades` becomes `sendNovedades` in the sync class along with its caller, `dDBAsignaciones` becomes `dbAsignaciones`, `getPuntosChequeBaseSync` becomes `getPuntosChequeoBaseSync`, unclear names in the mocks and the GCM task get clearer ones, and redundant statements in the country preference helpers go away. Nothing in this file depends on those renames. Still, I need to add the `LogApp` constants in the same change, or this file won't compile, and I should search for any other call sites of the renamed sync and API methods.

For tests, I want to pin that every assignment-read path still writes a log row with the same action and module strings as before, covering a matched tag, a disallowed read type, an unknown tag, and the no-pending-point case. `strDateNowColombia` should still render Bogota time whatever the device zone, for example 15:00 UTC printing as 10:00. `isTimeAuto` should return false when either setting is off. The base URL should stay the default for a null country or an unknown code and switch only for "DO".